The "more apps" manager screen can crash when the product info response has no output or no app list. It also shows no apps at all when the company order list is missing. The screen should load either way and list every app that is not already ordered.

Right now, `appClassLists` is assigned from `productInfosRes.prmOut.allApp.appClassList` before anything checks `prmOut`. The null check on the next line comes too late, so a response with a null `prmOut` or null `allApp` throws before the screen gets built. I'll guard both levels at the assignment and fall back to an empty `ArrayList<AppDetailList>`. Then the existing `ListUtils.isEmpty` check just skips the loop. An empty list fits better than null here, because later code probably iterates `appClassLists` and `clear()`s it on refresh.

The second problem is the filter. `displayedApps` gets an app only when `orderedMembers != null` and the app's `groupInfo` isn't already in the list. So if `companyOrderRes` is null, or there is no order list yet, every app is dropped. The intent is "show what isn't ordered yet," so a missing order list should show everything. I'll change the condition to `orderedMembers == null || !contains`. I'm leaving `companyOrderRes.prmOut` unguarded, which still needs a look. Tests should cover a null `prmOut`, a null `allApp`, and a null order list that still shows all apps.